The main web screen activity is cluttered with redundant casts. The view lookups for the progress bar, the web view and the swipe-refresh container are each cast explicitly to their type. The header text views are also cast to TextView before their text colour is set, even though they are already usable as text views. The IDE and lint flag every one of these as unnecessary, which buries real warnings and makes the tab-styling code harder to read. I want these redundant casts cleaned up with no change to how the screen looks or behaves.

The activity looks up its progress bar, web view and swipe container with findViewById and casts each result to ProgressBar, WebView and SwipeRefreshLayout. In resetImg and in the loop that builds the header type tabs, it also wraps title, textview and tv in a TextView cast before calling setTextColor. Nothing depends on these casts. They are noise left over from older API levels, or from variables whose declared type was once broader.

The findViewById casts can go because the method is generic on current compile SDKs and infers its return type from the assignment target. I still need to confirm that the project compiles against API 26 or later, where that generic signature exists. Otherwise removing the cast breaks the build. The other casts are only redundant if title, textview and tv are already declared as TextView or a subclass. The same code calls textview.setTextAppearance and tv.setCompoundDrawables without any cast, which suggests they are text views. Still, I need to check the declarations of title in the WebHeaderBar base class and of textview and tv in the tab-building code before relying on that.

I could instead narrow the types by adding typed local variables, or suppress the lint warnings. Both leave more clutter than simply dropping the casts. Since the targets are already the right type, removing the cast is the smallest change that silences the warnings and keeps the calls identical. I am deliberately leaving the deprecated getResources().getColor and getDrawable calls, and the setTextAppearance(Context, int) overload, as they are. Replacing them changes API-level behaviour and belongs in a separate change.

As for edge cases, a cast that fails at runtime would have thrown a ClassCastException before. Without the cast, the generic findViewById performs the same implicit cast at the assignment, so a mismatched layout id still fails in the same way. If any of title, textview or tv is declared as plain View, removing the cast becomes a compile error rather than a silent behaviour change, so the compiler will catch any mistake. No other files need to change, as long as the declarations are as expected.

Tests should show that behaviour is unchanged. The screen should still inflate the progress bar, web view and swipe container without a crash. resetImg should still set the title to the grayFont colour. When the tabs are built, the selected tab should get the but colour and the others grayFont, including the special case for type 2 with code 1. Clicking a tab should recolour it and grey out the one previously selected. A build with lint enabled should no longer report redundant casts in this activity.